On the password recovery screen, tapping the eye icon next to the new-password field does nothing, so users cannot reveal what they typed. The submit button also stays enabled after a user clears or shortens a field once it has been enabled. The eye icon should toggle password visibility, and submit should be enabled only while every field is valid.

The `onClick` handler in `PasswordFindActivity` already has a `login_show_password_iv` case that flips the input type and swaps the eye drawable. The view is never registered, though, because the `@OnClick` annotation lists only `country_text`, `sent_captcha` and `btn_submit`. The generated binder therefore assigns `mLoginShowPasswordIv` as a field but attaches no listener. The fix is to add the id to the annotation. The binder then has to be regenerated so it wires a `DebouncingOnClickListener` that forwards to `onClick`. I'm also replacing the magic `0x90` with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x91), which adds the text class bit that `0x90` lacks. The hidden branch's `0x81` stays as is for now.

The submit check has a separate bug. It enables `mBtnSubmit` when all fields are filled and `getTextValue()[3].length() >= 6`, but it has no else branch. Once enabled, the button never turns off again. I'm adding the else so the button disables whenever any condition fails. Tests should cover two things. Tapping the eye alternates the field between visible and masked, along with the drawable. Deleting characters from the new password until it has fewer than six disables submit again, and typing them back re-enables it.